The utility class that wraps module success and error callbacks is named `MouleUtil`, a misspelling of "Module". The misspelling is confusing to read and to search for. Rename it to `ModuleUtil` and update every caller so the code reads correctly. The behaviour of the getAddress JS method and of the other module methods must not change.

Right now `UDPSocketModule` imports `com.dorrobex.udpsocket.utils.MouleUtil`. It calls `successResult` and `errorResult` on it from `jsmethod_getAddress`. Those calls report either the IP with `status` true, or a `msg` of "null" when no address is found. The only problem is the class name. I am renaming the class and its file in the utils package to `ModuleUtil`, not adding an alias or a deprecated wrapper, because an alias would keep the typo alive. This file's import and both call sites switch to the new name. Any other class in the project that references `MouleUtil` probably needs the same edit, and I still need to search for those before building.

While I am in `jsmethod_getAddress`, I am dropping the `= null` initializer on `address`. Each branch assigns it. The later `address != null` check still matters, since a branch may assign null. A test should confirm that getAddress still returns `status`/`IP` on success and `msg` "null" on failure, and that the project compiles with no remaining references to the old name.